The load layer branches on TCP response codes written as bare numbers (0, 1, 4, 6), so it is hard to tell what each branch handles. The checks should read by meaning, matching the named response codes the packet class uses, without changing connection behaviour.

Right now the response handler compares `response.cmd` against literals. It treats 6 or 1 as a connection failure, which shows a network toast unless `global.gGlobal.isLocal` is 1. It treats 0 as the point to send the zone or table request, depending on `global.tcp.isRouter`. It treats 4 as incoming data to parse as JSON. Nothing in the code says that 0 means "connected" or 4 means "data received"; only the comments hint at it. I will use the named constants in `GamePacket`, so the checks document themselves and follow any change to the codes. These are `DISCONNECT_RES`, `CONNECT_ERROR_RES`, `CONNECT_OK_RES` and `RECV_DATA_OK_RES`. I am not adding a local enum or new constants, because the packet class probably already defines these values.

This is only safe if each constant's value equals the literal it replaces: 6, 1, 0 and 4. I still need to check that in `GamePacket`. The comments that mention the command numbers can stay, though they could drift. Other places in the file may still use bare codes and need a look too. A test should feed each code in turn. It should confirm that the failure path, the join request and the data parsing each fire exactly as before, for both router and room-server modes.